The toggle listener for Eleme item switches is tied to the upload request's item-check callback and saves state through a generic settings update. Toggling a switch in the Eleme list should be handled as that list's own event and should persist the push state for the items.

Right now ElemeItemToggleListener implements UploadRequest.ItemCheckListener, which couples a list-row toggle to an upload type it has nothing to do with. On a toggle it points cachearrElemeInfo at arrElemeInfo, so both names refer to one list. It sets checked on the item at position, turns the list into a comma-separated string and splits it, then calls presenter.updateSettings with that array and false. Last, it refreshes settingAdapter. The real callback should come from the adapter that owns the switches. So the listener should implement ElemeAdapter.OnItemCheckListener, and the presenter call should name what it persists: savePushState, with the same arguments.

Other places still need a look. ElemeAdapter has to declare and invoke that interface. The presenter has to expose savePushState, and any other callers of updateSettings need checking. The item-check listener elsewhere is moving to a selected field, so I should confirm that checked is still the right field here. The shared list and the position being in range stay as they are. A test should toggle one item and check that savePushState receives the updated array with false, and that the adapter is notified.